In the "mine" list screen, rows show the wrong thing after scrolling. A row's bottom separator can stay hidden where it should show, and the header's message icon sometimes stays invisible after login. Recycled rows should always match their position and the current state.

This adapter puts a header row at position 0 and ordinary item rows after it, but it never tells the ListView that there are two layouts. So convertView from one kind can come back for the other. Also, the item branch hides viewHolder.line only for position == infos.size()-1 and never turns it back on, so a recycled last row leaves its separator hidden elsewhere. In the header, when isLogin is true, only the image resource on message_Img changes, never its visibility. If another path hides it, it probably stays hidden once the user is logged in.

I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise, so each layout is recycled only into its own kind. I'll also set both states explicitly: VISIBLE on the separator for every non-last row, and VISIBLE on message_Img in the logged-in branch. A test should scroll a long list and check that only the final row lacks a separator, and that logging in shows the message icon.